When roles are added to or removed from a Sybase user, roles that fail the validity check are left out of the generated SQL, but the values bound to the statement still come from the full role list. Placeholders and bound values can then disagree, so the wrong roles get applied or the statement fails. Each placeholder should receive exactly the role that passed its check.

In the role add/remove method, the query is built by walking the attribute requests. For each role, the code appends "?," and sets isValidQuery only when validQuery comes back as "true". Later, when the statement is prepared, the code iterates roleList and calls setString with an increasing count. So whenever any role fails the check, roleList holds more entries than the SQL has placeholders, or a different set. The result is a bind past the last parameter, or rejected roles shifting into the slots meant for valid ones.

I plan to keep a local list, validRoles, and add obj to it in the same branch that appends the placeholder. That happens in both places where "?" is emitted. Then I bind from validRoles instead of roleList. This keeps the order and count tied to the SQL being built. Filtering roleList again afterward would repeat the check and could drift out of sync. A test should cover a mix of valid and invalid roles and confirm that only the valid ones are bound, in order. It should also cover the case where every role is valid, which should behave as before.